The callback interface that every screen uses to receive network results is named as if it handled UI selections. It has onOptionSelected for a successful reply and onSelectionChanged for a failure. The shared session object also carries misleading field names: userInfos, cvByIndex, dirty and selectedFilter. Anyone reading a request helper or a screen has to already know that "option selected" means "request succeeded". This makes the networking code hard to follow and easy to misuse. The interface, its methods and those session fields should be renamed so they say what they actually hold and do, with no change in behaviour.

The shared request helpers here (login, getCountries, getCitiesByCountry, getCvItems, getMyCvs, getJobDetails, translateJob) each take a SelectionListener and pass it to a new ApiTask, along with a URL and a request code. HttpRequestTask casts the third execute argument to both AppCompatActivity and SelectionListener. On failure it calls onSelectionChanged(statusCode, requestType). Per the class comment, a pre-parsed success reaches onOptionSelected with the request code. None of this has anything to do with selection. The names look like they were borrowed from a list-picker callback and never revisited, so the class comment in this helper file has to explain the mismatch.

The fix is a pure rename. The interface becomes RequestListener, with onRequestSucceeded(String json, int code) and onRequestFailed(int error_code, int request_code). I considered keeping SelectionListener and adding an alias interface, or adding a second set of methods that forward to the old ones. Either would leave two vocabularies in the codebase and duplicate every implementation. Since every implementor is an activity in this project, renaming everywhere at once is cleaner.

In this file the change is limited to the import, the parameter types of each static method, and the doc comment that names the success callback. The URLs, the request codes (27, 28, 43, 5, 4) and the showProgress handling must stay exactly as they are. translateJob still uses code 4 and no progress flag. getCitiesByCountry keeps its URL encoding of the country parameter.

The wider rename touches every implementor, including JobDetail and CvListing, and HttpRequestTask's field and its failure call. The CvSession fields get renamed along with it: userInfos becomes cvs, cvByIndex becomes jobsById, dirty becomes publicProfile, and selectedFilter becomes pendingRequest. The last one holds the task saved on a 401 so that code 0 can replay it. I still need to search the rest of the project for any implementor or field reference I haven't reached, including anonymous listeners and any reflective or string-based lookups. The compiler will catch most of these, but only if every module builds. The @Override annotations help here: a missed method rename in an implementing class would fail to compile rather than silently leaving a dead method.

No behaviour should change, so tests should pin that down. A test should check that each helper still dispatches its reply to the listener under the same request code, and that a connection failure still calls the failure method with the status and request code. It should also confirm that a 401 on a non-login request still stores the task in the session's pending slot and replays it after a code-0 login.